When scrolling the inbox list, some rows show a role avatar, sender name or message image that belongs to another message. This happens when the message has no role or no image. Each row should show only its own data and be blank where data is missing.

In the view holder's bind, imgRole and tvName are only set inside mInbox.role?.let. imgInbox is only loaded when imageUrl is not null. RecyclerView reuses holders, so a holder that last showed a message with a role or image keeps that avatar, name or picture. It then binds a message where role or imageUrl is null, and nothing overwrites them. That is the stale content users see while scrolling.

The simplest fix is to reset these views on every bind. I clear imgRole's drawable and empty tvName before the role block runs. I also add an else branch that clears imgInbox when imageUrl is null. I could reset in onViewRecycled instead, but doing it at the top of bind keeps all per-item state in one place. If setImageCircle or setImageCenterCrop load images asynchronously, a pending load from the earlier item might still land later. Whether those helpers cancel prior requests probably needs a look. A test should bind a holder to a message with a role and image, then rebind it to one without either, and check that the views are blank.